The status-bar clock format "HH:mm" is written out separately in the reader view and in the reading activity. Other shared strings, such as preference keys and the book date pattern, are also repeated. These should live in one shared place so the copies cannot drift apart.

BaseReadView builds its `time` field with its own `new SimpleDateFormat("HH:mm")`. ReadActivity's `sdf` uses the same pattern, probably to refresh the clock on time ticks. If one copy changes and the other does not, the first draw and later updates would disagree. The fix is to point both at a single value in the existing `Constant` class, which ReadActivity already imports for its action strings. A local static field in BaseReadView would not help, because ReadActivity needs the pattern too.

In this class the only change is the new import and swapping the literal for `Constant.FORMAT_TIME`, which must be defined as "HH:mm". Elsewhere the "isNight" and "flipStyle" keys and the "yyyy-MM-dd'T'HH:mm:ss" pattern get constants too. Those constant values have to match the old strings exactly, or saved preferences and stored dates stop reading back. A test should check that each constant equals its former literal.